On the homework hand-in screen, the white "back" label in the finished view is given a themed text size of 6 instead of a 6-unit rounded themed background, so it renders as tiny, unstyled text. The screen also calls an opaquely named attachment-tip check and reaches the to-do manager through an instance accessor. It should look right and build against the readable APIs.

Right now initView colours tvBack white and then calls ThemeManager's setTextSize with 6f. That value only makes sense as a corner radius. The intent is clearly a rounded button background in the theme colour, so I switch that call to setRoundBackground with the same 6f rather than picking a bigger text size. The text colour call stays as it is.

Two more call sites depend on the neighbouring code. The tip check on the media list is named q(), and I read it as "should a tip dialog be shown before submitting". When it is true, submission happens only from tipDialog's confirm callback, otherwise directly. I call it shouldShowTip() and leave that branching alone. TodoManager is probably a Kotlin object now, so markTodoFinished(homeworkId) is called on it directly. Both depend on the matching renames elsewhere, which I still need to confirm. A test should check that after a first submission the finished view shows, the to-do item is marked finished, and the tip dialog still gates submitting.